The test step classes each carry their own copies of the same helpers: signing in, opening a main-screen tab by its title, finding a shown view by its text, and tapping a list row by its text. The copies have drifted. They wait different times after a tab tap, pick the shown tab page differently, and need a list id before they can tap a row. The recruit, game and chat tests should all drive the app the same way, through one shared set of these steps in the account steps, so that a fix to one step reaches every test.

In RecruitSteps, `signIn` only forwards to `AccountSteps.signIn` with the fixed password "abc123". `tab` walks the `main_radio` RadioGroup, casts each child to RadioButton, clicks the one whose text matches, and runs the driver for 1000. It then takes the last visible fragment the support fragment manager reports and returns its view. `find` is a recursive search for a shown TextView with the given text. `clickRow` needs a list id. It unwraps the PullListView, finds the row through `GameSteps.row`, and fires `performItemClick`. GameSteps has its own `tab`, which waits 1500 and returns the first visible fragment that has a view. It also has its own `clickRow` keyed on an Activity. ChatSteps has a third `tab`, keyed on a button id, and its own login that types into the login screen.

The trouble is less the duplication itself than the drift between the copies. "Last visible fragment" and "first visible fragment with a view" can name different pages whenever more than one fragment counts as visible, and the waits differ. A recruit test and a game test that open the same tab can therefore end up looking at different things. I want one definition of each step, and AccountSteps is the natural home, because it already owns `signIn`, `find` and opening my page.

Rather than copying one of the existing `tab` bodies into AccountSteps, I'll have the shared version find the page by the tab's index through a fragment tag of the form "main_tab_" plus the index. It checks that the page is visible and has a view, and it waits 1500. Scanning every visible fragment is the guessing that made the copies disagree. Whether MainActivity actually adds its tab fragments under that tag still needs a look before I rely on it. `openMyPage` can then just call `tab` with "我的". `find` becomes public and returns a TextView, so the recruit tests can use it instead of their own copy.

For tapping rows I don't want callers to pass a list id or know about PullListView. This file imports GridView, so rows can live in grids as well as lists. The shared `clickRow` takes a root and a text. It finds the innermost shown child of any AdapterView that contains that text. If the row is clickable it clicks the row itself, because an adapter that sets its own click listener on the row never sees an item click. Otherwise it calls `performItemClick` with the position the AdapterView reports for that row. Searching for the innermost row matters when a list sits inside another adapter's row.

With those in place, RecruitSteps loses `signIn`, `tab`, `find` and `clickRow`. It also drops the imports they alone used: ViewGroup, ListView, RadioButton, RadioGroup, MainActivity and PullListView. GameSteps and ChatSteps lose their versions too, and ChatSteps' login signs in through `AccountSteps.signIn`. Every caller in the recruit, game and chat tests has to move over. Recruit callers passed the phone alone, so they now pass "abc123" themselves, and `clickRow` calls drop the list id. Any caller that stored `find`'s result as a View still compiles, since a TextView is a View.

The existing recruit, game and chat scenarios are the real check. They should pass unchanged apart from the calls they make. A tab test should pin down that asking for a title returns that tab's page and not another visible one, and that an unknown title fails with "no tab". A row test should cover both a clickable row and a plain item-click row, plus a row in a grid.